MyWalletTest only behaves correctly when it is the first test in the process to start the live SDK. The SDK, and the wallet that comes with it, is started once per process. So when another test class has already started it, the helpers this test hands over are never used. The wallet and live screens then keep asking an earlier test's login helper and wallet manager who is signed in, and the test sees the wrong state or fails depending on run order. The test should run against its own bridge no matter what ran before it. It should also leave the SDK's helpers as it found them.

Today setUp hands the LiveModuleBridge to LiveSdkManager through setLoginHelper2 and setLoginAdapter, then calls LiveSdkManager.initialize. Only the first initialize in a process actually pushes those helpers into LiveSDKContext and WalletSdkContext. On any later call, the login helper and wallet manager stay whatever an earlier test class gave. WalletAndDiamondActivity and the profile screens then read sign-in state from another test's proxy, not from our bridge. tearDown restores the diamond count and stops the app, but it never touches those contexts, so every test also leaks its own helpers to the next one.

The fix I want keeps initialize in place and then overrides the live values directly. It reads LiveSDKContext.inst().getLoginHelper() and WalletSdkContext.getInstance().getManager(), stores them in fields typed LiveEventListener2 and LiveDialogListener, and sets both to the bridge. tearDown puts the saved values back. I could instead reset the SDK's started state so initialize runs again, but that would reach into more private state. Using setters that already exist is narrower. WalletAndDiamondActivityTest and DiamondPageTest need the same treatment with their proxies, so all three classes follow one pattern. UpdateManagerTest has a similar once-per-process singleton that also has to be reset.

For edge cases, the saved values are this test's own bridge when this is the first test in the process, since initialize has just pushed it, and tearDown then sets the bridge back. The restore should happen before app.stop() so nothing runs against a half-restored SDK. To pin this down, the wallet tests should pass both alone and after other SDK-starting test classes in the same process, whatever the order.